The password reset presenter calls its null checks, its blank-string check and its view-callback type through short, unclear names such as l_2.g, l_2.f, t.z and i.c0.c.l_2. Reviewers can't easily tell what each call checks or returns. The login presenter, device id provider and location list adapter have the same problem, so the work spans several files. The goal is for these files to use the standard, well-known Kotlin runtime names, so the code reads on its own. Runtime behaviour must not change: the same checks, the same validation rule and the same calls to the view and repository.

Right now PasswordResetPresenterImpl imports i.c0.d.l_2 and i.j0.t. It calls l_2.g on every constructor argument, on the three resetPassword arguments and on the subscriber callback values. It calls l_2.f on the disposable returned from the repository call. It decides whether to make the request with !t.z(resetCode) together with credentialUtils.isPasswordValid. The static callWithView helper takes an i.c0.c.l_2 and hands it to withView. The logic is fine; the trouble is that none of these names say what they do. A reader has to guess that l_2.g is a parameter null check and that t.z is the blank test that sends the user to the incomplete-form dialog.

The same unclear names show up in the login presenter, the device id provider and the location list adapter. So I treat this as a naming pass across the affected files and not a local tidy-up. Where the right name is clear from how a helper is used, I switch to the Kotlin runtime API that describes it. That means Intrinsics.checkNotNullParameter for argument checks and Intrinsics.checkNotNullExpressionValue for the checked return value, which keeps its message string. StringsKt.isBlank replaces the blank test, and kotlin.jvm.functions.Function1 becomes the callback type of callWithView. I could add local wrapper helpers with friendlier names instead. But that adds a layer that hides a standard API anyone on the team can already look up, so I use the real names directly.

This must not change behaviour. The check order in the constructor and in resetPassword stays the same, and so do the argument names passed as messages. The expression-value message for the disposable keeps its existing text, ellipsis included. The condition keeps its shape: the request goes out only when the reset code is not blank and the password is valid. Otherwise control falls through to the incomplete-form path. The success handler still saves user data before telling the view, and the error handler still wraps the throwable in a ResetErrorAction.

The one change that is more than a rename is the parameter type of callWithView. I need to check that withView in PasswordResetPresenter accepts Function1. I also need to check that ResetErrorAction, and whatever success action callSaveUserData leads to, implement that same interface. If not, the code won't compile. The comment above the condition still says "passes t.z". It is worth a look so the explanation doesn't point at a name that no longer appears in the file.

The other files follow the same pattern, but they touch more than the null checks. The device id provider uses Single in place of x, and it names FirebaseInstallations and RxTasks. The adapter uses DiffUtil.ItemCallback with areContentsTheSame in place of a, which only works if that method is a real override of the same contract. Any caller of DeviceIdProvider.getDeviceId or of these adapter types probably needs a look so that the signatures still line up.

For tests, I want to pin down the resetPassword branches. A blank or whitespace-only reset code must not reach the repository and must lead to the incomplete-form dialog. An invalid password must do the same. A valid pair must call the repository, passing the reset code before the credential, and on success must save user data before onResetSuccess reaches the view. An error must reach the view through the error action along with its throwable. Passing null for any constructor or method argument should still throw at the point of the check.